Our composables, including GenderAgeView here and others like RalviRiaScreen, userTabItem and RoomTabPager, talk to the Compose runtime through identifiers whose meaning is unclear: uuox1i_2, uuxxgs_2, uuk826, uutfym, uuqdvs, uul44z and so on. Nobody can review the skip logic, remembered values or restart scopes without guessing what each call does. I want these call sites to use the runtime's real Composer and ScopeUpdateScope API, consistently across the affected composables, so the code reads as ordinary Compose and matches the documentation. Composition behaviour must stay exactly the same.

GenderAgeView opens a restart group with a fixed key, 716893543. It builds a dirty mask from whether gender and age changed (4 or 2, 32 or 16), ORs in the caller's changed bits and 0xc00, and runs the body unless the bits under 0x493 equal 1170. Inside the body it reads a remembered slot and creates a uuzddx_2(7) only when the slot holds the empty sentinel. It reads a second slot and rebuilds a GenderAgeViewUpdater when gender or age is marked changed or the slot is empty. Otherwise it skips to the group end. At the end it closes the group and, if a scope comes back, attaches a GenderAgeContent restart lambda. All of this is hidden behind names such as uuw9fa, uutfym, uuqdvs, uul44z, uuh16y and uudk5z, and the types uuox1i_2 and uuxxgs_2.

The mapping is one-to-one. uuox1i_2 is Composer and uuxxgs_2 is ScopeUpdateScope. uuk826 is startRestartGroup. uuw9fa is the Int overload of changed. uuqdvs is rememberedValue and uul44z is updateRememberedValue. The empty sentinel uuox1i_2.uuzuo6_2.uuzuo6 is Composer.Companion.getEmpty(). uuh16y is skipToGroupEnd and uudk5z is endRestartGroup. The other composables use the same vocabulary, so I convert them together. There uum2i6 and uuxk9i become changed, uuy846 becomes changedInstance, uusk0d wrapped in Long.hashCode becomes getCompoundKeyHash, uub825 becomes getCurrentCompositionLocalMap, and the node calls become getApplier, startReusableNode, getInserting, createNode and useNode.

Two spots are not plain renames, and I have to get them right. The first is uutfym, which takes the flag int first and the boolean second. The real shouldExecute takes the boolean first, so I swap the arguments to shouldExecute((dirty & 0x493) != 1170, dirty & 1). A blind rename would not compile, and I don't want an overload to quietly pick up a mismatched pair. The second is the restart registration, which currently assigns the lambda to a field, uusk0d, on the returned scope object. ScopeUpdateScope exposes that through updateScope(block), so the assignment becomes a method call, still inside the null check.

I keep the change narrow on purpose. Names outside the runtime Composer surface, such as uue7nb_2, uuzddx_2, uuourm_2 and uumzw4_2, stay as they are for now. Renaming them too would widen the blast radius and mix a mechanical cleanup with decisions I haven't verified. Group keys, mask constants, the comments explaining 1170, and the order of remembered-slot reads all stay byte-for-byte the same. Slot order is positional, so reordering anything would shift which remembered value is read where.

Edge cases to keep intact: the empty-slot check must still compare against the same sentinel instance, or an empty slot would never be filled. The changed overloads must match the argument types, Int for gender and age and Boolean for selected. The items list in RoomTabPager must stay on changedInstance. The null check on the returned scope must remain, because endRestartGroup can return null. Every file importing the old runtime names still needs a look so none is left half-converted.

For tests, the build must compile against the real runtime with none of the old runtime identifiers left. Behaviourally, GenderAgeView should skip when nothing changed, keep the same uuzddx_2 instance across recompositions, create a new GenderAgeViewUpdater exactly when gender or age changes, and recompose through the registered restart scope with the same arguments.